When binding or updating a payment card with a locally picked collection-code image, a failed upload leaves the loading indicator on screen. Sometimes no result arrives at all. The user should see the error and the loading should end, so they can retry.

submitWithCode uploads a non-http codeImg through imageUploader and overrides onSuccess and onFailure. OssUploader, however, reports through onSuccess2 and onFailure2. So the presenter's overrides probably don't match what the uploader calls, and I'll switch them and route through the entry point that passes a key prefix. In the failure branch, showUpdateFailure or showBindFailure is called, but the matching hideLoadingAfterUpdate or hideLoadingAfterBind never is. I'll pick the hide call by whether id is null, the same way the error message is picked.

OssUploader also needs fixing. It returns silently when the path is empty or the client is not yet set. It also calls onSuccess2 in a finally block, so a failed upload can report failure and then success. Instead, it should report a failure for the empty or not-ready case and return after onFailure2. Tests should check that exactly one callback fires per upload, and that each id case hides its own loading state.